The DAO managers filter on order and app states with bare numbers. A completed pay order is matched by status 9, and an app's installing or installed state by 5 or 9. Readers can't tell what these mean, and the values could drift from the rest of the app. The queries should name the states they mean.

Right now getCompleteOrderByCycleBill in PayOrderDaoManager picks the newest PayOrder by PayTime for a cycle bill whose Status equals 9. The 9 only means "complete" by convention. SysAppDaoManager has the same habit: UpdateStatus 5 means installing and 9 means install OK. The same number 9 has two unrelated meanings across the two entities, which makes mix-ups easy. I'll point these queries at named constants, PayOrderConstant.STATUS_COMPLETE and the SysAppConstant update-status values, and add the imports. I'm using per-entity constant classes rather than one shared set, so that the two 9s stay distinct.

The query logic itself doesn't change. The same filters, ordering and null-on-empty return stay, so behaviour only holds if each constant keeps the exact value it replaces. It's probably worth checking other places that still write or compare these statuses with literals. A test should insert orders with several statuses and confirm that only the complete one, latest by PayTime, comes back.